The group details screen has several problems. The group change listener it registers is never unregistered, so it outlives the screen. Any group being dissolved, or the user being removed from any group, closes this screen even when it shows a different group. A member whose name gives an empty pinyin string crashes the member list. When blocking or unblocking group messages fails, the switch still shows the new state. The screen should react only to its own group, clean up after itself, handle empty names, and keep the switch in step with the real blocking state.

Right now `initView` creates a `GroupChangeListener` as a local variable and adds it to `EMClient.getInstance().groupManager()`. Nothing keeps a reference to it, so the destroy path can only unsubscribe the Rx subscriptions such as `mSubscriptionDeleteGroup` and `mSubscriptionExitGroup`. The listener therefore stays registered with the SDK after the activity is gone. It holds an implicit reference to the activity and keeps receiving callbacks. I'll store it in a field and remove it next to the subscription cleanup, guarded by a null check, because `initView` only creates it on one branch.

Inside the listener, `onUserRemoved` and `onGroupDestroyed` ignore `groupId` and call `finish()` whenever the activity isn't already finishing. Since the listener is global to the SDK, any group event ends this screen. I'll compare `groupId` with `mGroupId` using `TextUtils.equals`, which handles nulls, and keep the `isFinishing` check so a repeated notice doesn't call finish twice. I need to confirm `TextUtils` is imported. Unregistering alone wouldn't fix this, because events for other groups still arrive while the screen is open.

The member list builds a pinyin with `ChineseToPinyinHelper` and takes `pinyin.substring(0, 1)`. That throws if the result is empty, for example from an empty user name or characters the helper can't convert. The same code appears twice, once for the full member list and once for the removable members. I'll fall back to "#" when the string is empty. "#" fails the `[A-Z]` match, so the existing else branch places the member in the non-letter bucket. I'd rather keep that branch in charge than set `firstLetter` directly. I'm keeping the fix inline in both places to stay minimal, though a small helper would also work.

`toggleBlockGroup` reads `mSwitchMessage.isChecked()` at click time. Unchecked means unblock and checked means block. On an exception it only dismisses the dialog and shows a toast, so the switch keeps the state the user clicked. On unblock failure I'll set the switch back to checked, and on block failure back to unchecked, with a null check on the view. I'll update the comment above it to match the new behaviour.

I have to check whether the switch has a checked-change listener that calls `toggleBlockGroup`. If it does, `setChecked` would trigger the opposite operation and could loop. If the switch is driven by a click listener, programmatic `setChecked` won't fire it. I'll verify how it's wired before relying on this, and detach and reattach the listener if necessary. The reset happens inside `runOnUiThread`, which is correct for touching views.

For tests, I want a member with an empty name to produce `firstLetter` "#" without crashing. I also want a simulated block failure to leave the switch unchecked, and an unblock failure to leave it checked. An `onGroupDestroyed` or `onUserRemoved` for another group id must not finish the activity, while the same id must finish it. After destroy, the listener must no longer be registered with the group manager.